The conversation presenter exposes methods with a stray "2" suffix, getMessagesModel2 and sendMessage2, and the document controller has baseUrl2. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist. Callers and comments read awkwardly as a result. The goal is plain names with behaviour unchanged.

ConversationPresenter has getMessagesModel2, which only returns messagesModel, and sendMessage2(body), which returns early when the view is not attached and otherwise sends the message. DocumentController has baseUrl2, which builds the base URL from the base_url string resource. Nothing in these lines suggests an older variant still exists, so the "2" is noise. I'll rename them to getMessagesModel, sendMessage and baseUrl. Keeping a deprecated alias under the old name would only prolong the confusion, since there are no outside API users to protect. Renaming is the simplest fix. Before I settle on these names, I'll check that the classes don't already declare methods with the plain names, because that would cause a clash or an overload problem.

Every caller has to change as well. MessageActivity uses getMessagesModel2 for the adapter, the gift preview, the profile opening and the video URL, and it calls sendMessage2. VideoManagementActivity and WebviewActivity concatenate baseUrl2 with "help/guidelines". Comments refer to the methods by name too: the video/audio/photo precedence note, the target-id note and the WebviewActivity note. They should stay accurate. I'll search the whole project for any other references before finishing. A test should confirm that the project compiles and that the guidelines URL and message sending behave as before.